PrecallState, like several sibling message classes in this package, is built on a home-grown protobuf runtime: ProtoMessage, ProtoParser, RawMessageInfo and DefaultInstanceParser. These only mimic the real protobuf-lite runtime, so the class cannot be used with the standard library's parsing, registration or message-info machinery. PrecallState should become an ordinary protobuf-lite message on the standard com.google.protobuf types. It should keep its fields, its default instance and the same dispatch behaviour, so it works alongside the other messages being moved to the real runtime.

Today PrecallState extends ProtoMessage, implements ProtoMessageOrBuilder, and overrides a two-argument dispatch(int method, Object arg). The switch inside handles the usual lite operations. Case 0 returns the initialized byte 1, case 2 builds a RawMessageInfo from the default instance and an object table, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under a class lock with double-checked locking on the volatile PARSER. Sibling classes such as AudioPrismProto, ModelVersion and PostCallLog are moving to GeneratedMessageLite, so this one has to follow for the set to be consistent.

I will make the class extend GeneratedMessageLite<PrecallState, ProtoBuilder<PrecallState>> and implement MessageLiteOrBuilder. The real hook is dynamicMethod(MethodToInvoke, Object, Object). Rather than renumber every case, I derive method as invoked.ordinal() + 1 and leave the existing switch on method - 1 untouched. The switch then keys on the enum ordinal directly, and the case bodies keep their current numbering. This only holds if the MethodToInvoke ordinals line up with today's integer codes, and I am assuming they do.

I also switch RawMessageInfo to the inherited newMessageInfo, DefaultInstanceParser to GeneratedMessageLite.DefaultInstanceBasedParser, and ProtoParser to Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The third argument of dynamicMethod is unused. Case 4 presumably returns a builder, and ProtoBuilder must probably be compatible with the GeneratedMessageLite builder type, which still needs a look. A test should check three things: the default instance is registered, getParserForType returns the same parser on repeated calls, and round-tripping a PrecallState through serialization keeps callParameter and runWithoutUi.